The mic wave ring view is tied to helpers that the rest of the UI code is moving away from. It reads a permission-helper lock that it never uses before every colour lookup. It also calls its blend-and-smooth math through a helper name that other views no longer use. I want this view to depend only on the standard compat colour lookup and the shared smoothing helper that the other custom views now use. Levels, spectrum bars, contrast normalisation and colours must behave exactly as they do today. This removes a stray dependency and keeps the math calls consistent across the views.

Today MicWaveRingView pulls in ResourceHelper.PermissionHelper for one reason. In the constructor setup, in the gradient-palette loop, in setCenterFillColorRes and in setRingBandFillColorRes, it assigns PermissionHelper.lock to a local named lock. Nothing reads that local. The real work in each of those places is a ContextCompat.getColor call, and that call needs no lock. The same view does all of its one-pole smoothing through MathUtils.subMulAdd. That covers the per-band low and high filter states, the smoothed energy, the gain follower, the band envelopes and their slow references, the contrast floor and ceiling, and the per-bar temporal smoothing.

The need comes from the surrounding cleanup. Sibling views are dropping their own wrapper helpers in favour of plain ContextCompat, ResourcesCompat and AppCompatResources calls. HaloDialView now calls MathUtils.diffMulAdd where it used to call interpolate. Judging from every call site here, the helper takes (a, b, t, c) and returns (a − b)·t + c. For example, the low-pass update is lowPrev + (input − lowPrev)·(1 − alpha), which is the usual exponential smoothing step. So I want this view on the same name. If subMulAdd is not dropped from MathUtils in the same cleanup, that still needs a look. I won't assume it stays.

I'm renaming the calls in place. I could inline the arithmetic as lerps, or write a local helper inside the view. Inlining would make the many smoothing lines longer and easier to get wrong, and a local helper would bring back the very drift this cleanup removes. A straight rename keeps the argument order exactly as it is, so the numeric results stay bit-for-bit the same as long as diffMulAdd computes the same expression. I'll confirm that in MathUtils before relying on it.

The argument order is the main thing to watch. Most calls follow the pattern (target, previous, rate, previous). The floor and ceiling updates are different: they pass (1.0f, stabilize, minLevel or maxLevel, stored value · stabilize). That works out to (1 − stabilize)·min + stabilize·floor. So a higher contrastStabilize makes the floor and ceiling move more slowly, which is what the comment next to them says. Swapping the first two arguments there would quietly flip the stabilisation, so those lines stay positionally identical. The 1e-5 range floor, the 1e-6 envelope guard and the 0.02 reference rate are untouched.

On the PermissionHelper side, the only thing worth a second thought is whether reading the static field has a side effect, such as forcing class initialisation that something else depends on. The field is only read into an unused local, and colour lookup goes straight through ContextCompat. So removing it should be harmless, but I'll check PermissionHelper's static setup to be sure. After that the import goes, and the file has no remaining reference to that package. The colour resource IDs, including the hard-coded centre-fill colour in setup, stay as they are.

For tests, I'd feed a fixed PCM buffer through the level and spectrum path and pin down level, smoothedEnergy, gainSmoothed and displayLevels to the values they produce today. I'd also step the bar pipeline with known min and max levels to check floorLevel, ceilLevel and barSmoothed for both stabilize = 0 and a value near 1. Separately, I'd check that setCenterFillColorRes, setRingBandFillColorRes and the gradient-palette setter still resolve the expected colours from a test context.